In AllVideoInforAc, several small static accessors have names that do not match what they return. The one called `itemName` returns the page size, `pageNumber` returns the page index, `pageIndex` returns the last load size, and `statusHeight` returns the toolbar. `stateView` also duplicates the recycler-view accessor. Readers of the paging logic in `getVideoRecommendedNew` are misled; one comment even calls the page index a total page count. Each accessor's name should say what it returns, and the comments should describe the real values. Runtime behaviour must stay exactly the same.

The state machine in `getVideoRecommendedNew` reads its paging values through static helpers at the bottom of the class. `itemName` returns `page_size`, `pageNumber` returns `page_index`, and `pageIndex` returns `load_size`. So the test in the "fewer items than the page size" state reads as `pageIndex(this) < itemName(this)`. The nearby comment describes it correctly as load size against page size, but the code looks like it compares an index with a name. State 1750786 appends `itemName(this)` and the comment calls that the item name, but the value is the page size. State 1753450 stores `pageNumber(this)` into `_pages`, and the field comment calls it a total page count, but it is `page_index`. `statusHeight` returns the `Toolbar`, and `stateView` is a second accessor for the same `recyclerView` field that the accessor just above it already returns.

The cause is naming. Nothing in the logic is wrong. Because of that, I want a pure rename with no change to any expression, comparison or constant. I'll name each accessor after the field it reads: `pageSize`, `pageIndex`, `loadSize` and `toolbarOf`. For `stateView` I won't rename it. I'll delete it and point its single call site, the `setVisibility` in state 1755435, at the existing `recyclerViewOf`. Two accessors for one field would invite the same confusion again. I could instead keep the odd names and just add comments. That was the approach the existing "How many items the last page brought" note took, and the names are still misleading, so renaming is better.

The rename has a collision I need to handle. The name `pageIndex` is currently taken by the `load_size` accessor, and I want to give that name to the `page_index` accessor. So the old `pageIndex` must become `loadSize` first, and every existing call to `pageIndex` must be moved to `loadSize` before `pageNumber` is renamed. Otherwise the comparison in the message state would silently start reading `page_index`, and the "fewer items" message would fire on the wrong condition. I'll go through the call sites by value, not by name. The message state becomes `loadSize(this) < pageSize(this)`. State 1753450 and state 1753693 use `pageIndex(this)`, which is what `pageNumber` returned before. State 1750786 uses `pageSize(this)`.

The comments need to follow the code. The `_pages` field note should say page index. The 1750786 and 1752515 notes should talk about page size plus value instead of name plus value. The 1753450 note should say page index instead of page count. The 1753693 comment already says it appends the page number, which is accurate enough for an index, so I'll leave it.

I still need to check whether anything outside this class calls `itemName`, `pageNumber`, `pageIndex`, `statusHeight` or `stateView`. They are static and not private, so another class in the package could call them. The project-wide search for those names still needs doing. If nothing turns up, the class compiles on its own and nothing else has to change.

A test should pin down that behaviour is unchanged. With `load_size` below `page_size`, the short-page message is shown, and with `load_size` equal to or above it, it is not. The first builder appended to starts from `page_size` and the later one starts from `page_index`, each followed by the same `_glow` value. The `page_index == 1` branch in state 1753450 is still taken exactly as before. The toolbar passed to `ConfigUtils.apply` and the view whose visibility is set in state 1755435 are the same objects as today.